Tapping "accept" in the equipment step of advert creation calls the analytics tracker and a mode-to-params helper through accessors that no longer match their current forms. The accept handler should use the current accessors, so that the step-error event is still logged and the user goes on to the advert-creation screen.

The accept branch of EquipmentClickListener.onClick reaches the tracker through AnalyticsTracker.getInstance(), throwing a RuntimeException if it is null. It then builds the params for logStepError("create_ad", 3, null, ...) by passing the CreateMode from the fragment's "advert_mode" argument to z0.h_2.i, a helper whose name is unclear. Probably the tracker now exposes a Kotlin-style instance property, and the conversion now lives in ViewFinder.toParams. So I read AnalyticsTracker.instance, keep the same null check and message, and call ViewFinder.toParams with the same cast, which means importing views.ViewFinder.

I keep the call-site behaviour otherwise unchanged. The unsafe cast still throws if "advert_mode" is missing or is not a CreateMode, and the event name, step number and null argument stay the same. Related renames in the presenter and dispatcher code follow the same cleanup. A test should check that a click with kind CLICK_ACCEPT_TAG logs the step error with params derived from the mode before the intent is built.